The native ad image view field in ShortcutActivity is named mAdImge, which is a misspelling. It should be spelled out correctly so the code reads cleanly and matches the other view fields. The ad's behaviour must not change.

ShortcutActivity binds the native ad's big image through a field named mAdImge. Glide loads the ad image into it, and it is added to the clickViews list alongside the title and the button before registerViewForInteraction is called on mlayoutAds. The name is only a typo. Because the binding class assigns the field by name, and nulls it again on unbind, the rename has to reach that generated ShortcutActivity_ViewBinding too. Its "field 'mAdImge'" description string should change as well, so that required-view error messages name the real field.

The layout id native_ad_imge carries the same misspelling. I'm leaving it alone, because renaming it would mean editing the XML and any other code that refers to R.id.native_ad_imge, which is a wider change than this one. Before finishing, I still need to search the rest of the project for any remaining uses of mAdImge. A quick check that the ad image still loads and stays clickable after binding is enough to confirm the rename.